The reader's progress codes are currently turned into the app-local CardStatus enum, and logging goes through Logger2. The rest of the reader layer is moving to the unified reader API, which has its own progress message type and logging utility. Callers such as the card reader base, the swiper reader and the wait-for-card task are being switched over. The status mapper needs to hand back the unified API's ProgressMessage values and log through its logger. The mapping from codes like "c000"–"c01b" to statuses has to stay exactly the same, so listeners keep receiving the same events.

StatusMapper.toStatus takes the hex progress code from the reader and walks an equalsIgnoreCase chain. It maps "c000" through "c017", then "c01a" and "c01b", to named CardStatus values. Anything else, such as "c018" or "c019", stays Unknown. It then logs the raw code with the result through Logger2.log under the tag "getEnum" and returns the status. A null message throws on the first comparison.

The surrounding code is moving to the unified reader API. CardReaderBase now imports com.valnetia.roamreaderunifiedapi.constants.ProgressMessage and LogUtils. SwiperReader and WaitForCardTask emit ProgressMessage values through onMessage. If this mapper keeps returning CardStatus, its result cannot flow into those callbacks, and the package would end up using two status types side by side. The mapper has to speak the same type as its callers.

I'll keep the change narrow. I swap the import to ProgressMessage and change the return type and local variable. Each constant gets the same-named ProgressMessage constant, including the odd spellings RetrytPinEntryPrompt and LasttPinEntryPrompt. Logger2.log becomes LogUtils.write with the same tag and message format. I'm not restructuring the if/else chain into a switch or a lookup table. That would be a reasonable cleanup, but it mixes a behaviour-neutral type swap with a logic rewrite and makes review harder. The case-insensitive matching matters because bytesToHex gives upper-case hex, and a switch on the raw string would silently break that unless it normalised case first.

The main risk is that ProgressMessage lacks one of these names or spells it differently. I still need to confirm that every constant used here exists on ProgressMessage: CardInserted through PresentCardAgain, plus Unknown. The odd ones need the closest check, namely ICCErrorSwipeCard, FirstEnterNewPINPrompt and ContactlessInterfaceFailedTryContact. The two misspelled PIN prompts will only compile if ProgressMessage uses the same spelling. Unknown must exist, because it is the default for unlisted codes. I also need LogUtils.write to take a tag and a message string, as the other call sites suggest.

Any subclass or caller that stores the result of toStatus as CardStatus has to be updated to ProgressMessage. This is probably the reader connection classes that extend StatusMapper. Whatever listener interface they forward to must already take ProgressMessage, as WaitForCardTask's use of callback.onMessage implies. I'll search the project for remaining CardStatus references in this package so nothing is left half-migrated.

A test should cover every listed code, from "c000" through "c017" plus "c01a" and "c01b". Each one should map to the expected ProgressMessage constant in both upper and lower case, for example "C00A" and "c00a" both giving ICCErrorSwipeCard. "c018", "c019" and an arbitrary string should give ProgressMessage.Unknown. Passing null should still throw, documenting that existing contract rather than changing it. If LogUtils can be observed in tests, one check that the raw code and result appear in the logged line would guard the traceability the comment promises.